The composable wrappers take callbacks and content lambdas typed with opaque names like i60, s50, d60 and h60, and those same names appear in every signature that uses them. That makes the UI code hard to read and maintain. The callback types should have names that say what kind of function they are. Call behaviour should stay exactly the same.

In sm, j forwards a list row to DelayUtils.listItem, and i forwards a section card to DelayUtils.section. Their leading and trailing slots and the section content are typed i60, the row click is typed s50, and both are passed through unchanged. The same unclear names run through il, y80, ScreenParts and b3. Those files also use d60 for one-argument toggles, h60 for a measure policy, and qu1.a as the unit return. Because of that, a reader cannot tell arity from the signature. The plan is to rename the types by arity: Function0Base for click callbacks, Function1Base for toggles, Function2Base for the measure policy, Function3Base for content slots, and UnitObject for the unit value.

Adding adapter overloads would leave the old names in place, so I'm renaming everywhere in one pass instead. sm's parameter types have to be assignable to DelayUtils's, or the forwarding calls stop compiling. A test should check that the list row's click still fires the passed callback and that the section content still lands inside the card. The other files not covered here probably reference these types too and still need a look.